When an order reaches the ready state, the collapsed live status notification stops showing the order ID. Users looking at the compact notification then cannot tell which order is ready. The collapsed view should keep the order ID visible once the order is ready.

Today the test for the ready state checks that the expanded view hides the estimated ready time and its label and draws the preparing-to-ready line in the active color. It also checks that the collapsed view, inflated from the posted notification's contentView, hides both textEstimatedReadyTime and textOrderId. Hiding the estimate makes sense, because it is meaningless once the order is ready. Hiding the order ID does not, since it is the only thing in the compact layout that ties the notification to a specific order. So the fault is in the collapsed-view code that binds the ready state. It probably switches off the order ID together with the estimate. That code still needs a look to find where the two visibilities are tied together.

I only want to separate the order ID's visibility from the estimate's in the ready state. I do not want to change what the earlier states show. The test should pin down both halves in the collapsed view: the estimate stays hidden and textOrderId is shown. The expanded-view assertions stay as they are. The completed-order path, where the notification is removed, is untouched.